In the community feed, tapping the top entry labelled 官方 should open the list of official posts. That works while there are only a few top posts. Once the feed has four or more top posts, the 官方 entry sits third, but tapping it opens a single post instead of the official list. The official list is then reachable only by tapping the wrong entry. Tapping the 官方 entry should open the official list whatever the number of top posts, and a test should cover this.

In the adapter's click handler, position is compared with mTopCount - 1. The last top position opens the official list through mAdapterCallBack.onOfficialListClick(), and every other position opens a single post. The existing comment says this holds only below three entries. With more top posts the last slot is no longer the 官方 entry. From what the test expects, the 官方 entry is at position 2 once there are several. So the handler sends the user to the wrong place.

The fix belongs in that condition. I want the official index to be the last top entry when there are fewer than three, and position 2 from three upward. Math.min(mTopCount, 3) - 1 gives exactly that in one expression. Branching on the count would spread the rule across two places. Remapping how the rows are ordered would change the layout, and I only want to change where the tap goes. Counts of one or two keep the current behaviour, because min leaves them unchanged. How the labels themselves are placed probably lives elsewhere in the adapter, and I should check that it agrees with position 2. The comment needs rewording to match.

For the test I extend OfficialCommunityTest. I push three more top posts through the fake server, with "_top": true, and trigger a refresh on the PullToRefreshListView. Then I wait for the row count to rise by three. The test asserts that row 2's community_top_list_item_type text is 官方. Tapping that row must fill community_official_list_list with the expected number of officials.